Several fragments still use meaningless callback parameter names such as i, l, arg0, arg3, obj, str and paramView. This file's team autocomplete click listener and its spinner onItemSelected are examples. These names make the listener code hard to read and review. The callbacks should use descriptive names like position and id that match the Android API, and their behaviour should not change.

In TopWalkersFragment, the edtTeam item-click lambda takes adapterView, view, i and l. It uses i to fetch the TeamDataBean from TeamDataListAdapter, then calls updateTeamSelected and callTopWalkers. The onItemSelected override names its last parameter arg3, even though it is the row id. I am renaming i to position, l to id and arg3 to id so they match AdapterView's own names. The only use to update is the getItem call. Renaming a Kotlin override parameter does not change dispatch. It only risks a warning about a name mismatch, and the new names do not remove that risk while adapter and spinner are kept. Renaming id inside onItemSelected could shadow a property called id. The body refers to the spinner's id through (adapter as Spinner).id, which is qualified, so it is unaffected.

This is a cleanup across the codebase, so the same renames go into the other fragments: MindfulActivityFragment, SearchBrand, HealthProfileFragment and VirtualWalkChallengeFragment. Behaviour is unchanged. Compiling is the real check, plus a quick manual check that picking a team and changing the spinner selections still refresh the top walkers list.